When a download targets a folder, the downloader should save the file under the name taken from the source address. It currently derives the name from the folder path instead. A start request carrying no data should be reported as an error broadcast, not break the service.

FileDownloader resolves a directory destination by calling URLUtil.guessFileName on toPath. For a folder such as the cache directory, that guesses a name from the folder itself, so the file never gets the source's name. The name has to come from fromUri. The error and cancel broadcasts copy the request through originalIntent.getExtras(). An intent started with no extras has a null bundle, so reporting its error probably fails instead of sending ERROR. Passing the intent itself to putExtras copies whatever extras it has and tolerates none. While here, I make ProgressNotifier's cancelled flag volatile, since it is probably set and read from different threads.

The test should request base + "/c.wav" into the cache directory, then start a bare intent. It waits for ERROR and checks that DOWNLOADED came just before it. It also checks that cache/c.wav holds BODY.